When the server keeps refusing an avatar upload with code -3 or -4 (as it does for a stale token), the app retries without limit and floods the server. The upload should be retried once and then dropped, and the avatar shown on the server should stay as it was.

Today the upload thread in CustomCropImageActivity calls SmpClient.setUserPhoto, and when the result has code -3 or -4 it sleeps 10 ms and tries again on a new thread. There is no limit. A server that refuses every time therefore gets an endless stream of uploads, and ModifyUserInfoEvent is never posted. The simplest bound the code allows is a single retry. I add a per-activity mRetried flag that is checked alongside the code test and set before the retry. A second -3 or -4 then falls through to posting the event, the same as any other result. A counter would also work, but one retry is all that is wanted.

The test in AccountJobsTest needs the fake server to refuse photos and to count uploads. It should check that exactly two uploads arrive, waiting a little after the second to catch any extra ones. It should turn refusal off in a finally block, and it should assert that the user's stored photo is still the previously uploaded picture.